Template margin attributes land on the wrong side. A top-margin attribute changes the view's bottom margin, and a bottom-margin attribute changes its top margin, so templated layouts come out misaligned. Each attribute should set only its own side and leave the opposite margin as it is.

Right now TopMarginApplier returns params.topMargin from computeTop and the resolved dimension from computeBottom. It also leaves a stray Log.d with a run of dollar signs in computeBottom. BottomMarginApplier has the mirror-image mistake. The two appliers have swapped sides. Their class comments only say "one vertical margin from here, the other from there", which hides the mistake. The fix is to swap the two returns in each class. I could instead swap which applier the attribute factory builds for each name, but that keeps class names that contradict what the classes do.

Resolution still happens later, inside the posted runnable rather than during apply(), so that comment moves along with the resolveDimension call. I'm dropping the debug log and its import and rewriting both class comments to name the side each applier sets. A Robolectric test should apply each margin and padding applier to a view with known margins. After the looper runs, only that applier's side should equal the dimension, and the other sides should be unchanged.